The logic layer posts results to the UI with raw integers such as 369098753 or 838860802, and nothing tells a reader what they mean. Receivers have to match those same numbers, so a reader cannot tell which screen a message is for, whether it is a success or a failure, or that two queries deliberately share one id. Every result message id in the address, suggestion, order detail, customization, recharge and night-order paths should be referred to by a readable name. The ids themselves and what each path sends must stay exactly as they are.

Each IHttpListener callback here checks the response and then calls sendMessage with a bare integer id and a payload. The address list uses 369098753 and 369098754. Add address and edit address both use 369098755 and 369098756. A second add path uses 369098761 and 369098762. The building and dormitory queries use 369098759/60 and 369098757/58. Suggestion types use 838860801/02 and the complaint submit uses 838860805/06. The two order-detail queries both post 402653209/10. Customization codes use 872415233 to 872415236, recharge prep uses 620756997/98, and night-order detail uses 889192461/62. The comments around these calls already explain which id is which, and that shows the numbers cannot be read on their own.

The aim is readability, not a change in behaviour. The numbers carry meaning: the shared high bits appear to group them by feature, and consecutive values pair a success with a failure. The right place for that meaning is the common message-type holder in base.common, grouped by feature as Address, Suggestion, Order, Customization, ConfirmRecharge and NightOrder. That holder is probably also where the receiving side matches these ids, and that needs a look. One option is a private constant in each logic class, but that would put names in one file while the receivers kept their own copies of the numbers. A shared, feature-grouped namespace is what makes a sender and a receiver visibly refer to the same thing.

The main risk is a name whose value differs from the literal it replaces, even by one. That would send a message to the wrong handler with no compile error. So I map each literal with care. 369098753 becomes Address.SUCCESSED_AddressList, 369098756 becomes FAILED_AddAddress, 369098761/62 become the AddAddress9 pair, 402653209/10 become Order.SUCCESSED/FAILED_ORDERDETAILS_V3, and so on. I also keep the places where ids are shared on purpose. The edit path still posts the AddAddress ids, and both order-detail queries still post the V3 ids. The nearby comments say receivers cannot tell these apart by id. Splitting them would change behaviour, so that is out of scope.

Payloads and branch logic stay exactly as they are. Failure branches keep sending what they send now. Some send getResultMsg(). Suggestion types, order detail, recharge prep, night-order detail and the dormitory fallback send null. The fixed "验证码不正确" and "添加地址失败" strings stay for the add paths, and the complaint and customization-check success paths keep sending Boolean true. The customization check's null-response ternary also stays as it is. I only add the one import for the constants class.

The same literals appear in the sibling logic classes, so the cleanup covers them too. That means UserLogicImpl for the welcome and school ids, ExpressLogicImpl for the express order ids, ShareLogicImpl for the share ids, and probably other logic implementations. Receivers that still compare against raw numbers should move to the same names, and I need to look at them, so that the two sides cannot drift apart.

A test should pin each constant to the integer it replaces. For example, Address.SUCCESSED_AddressList equals 369098753 and Suggestion.GET_SUGGESTION_TYPES_FAILED equals 838860802, and the same holds for every id in this class. That way a later edit to the constants cannot silently reroute messages. Beyond that, a test could feed each listener a success response, a 200 with a null or empty payload, and a non-success response. It should check that the message id and payload match what the code posts today. Edit address and both order-detail queries are worth covering because they share ids.